A gift selection item breaks when it is serialized, for example when passed between screens, or when it is rebuilt from JSON. Its selection-status holder cannot be serialized and can come back null. It should survive these round trips and always report a usable status, defaulting to not selected.

Right now `selectStatus` is a `val` that is initialised eagerly with a `MutableLiveData` set to `GiftSelectStatus.NO_SELECT`. The class declaration is cut off at "Ser", but it probably implements `Serializable`. `MutableLiveData` is not serializable, so writing the bean to a stream fails. A reflective JSON library such as Gson can also build the object without running its initialisers, and then `selectStatus` is null even though Kotlin types it as non-null. In the Gson case, observers crash.

I plan to keep the LiveData in a private `@Transient` nullable field, so both Java serialization and Gson skip it. The public `selectStatus` getter then creates it on first access with `NO_SELECT` and caches it. I am choosing this over deriving the status from `isSelected`, because the existing public API and default stay as they are.

After deserialization, the status resets to `NO_SELECT`. `isSelected` still travels with the object, so callers that depend on the restored state may need a look. The lazy creation is not synchronized, which is probably fine because LiveData is used from the main thread.

A test should do a round trip through both serialization and Gson, then check three things: no exception is thrown, `selectStatus` is non-null and `NO_SELECT`, and repeated access returns the same instance.